The constant that sets the minimum gap between interstitial adverts is misspelled as INTERSTITIAL_MINIMUM_BREAK_BETWEEN_ADEVERTS in GameData. The ad handler's code and Javadoc repeat the typo. The name should read correctly, ADVERTS, everywhere it is used. Ad timing must not change: the first showing still comes after 65 solved logos and later ones after a break of 30.

InterstitialAdsHandler.loadInterstitialIfNeeded works out the next showing. If no showing has been stored yet, it uses INTERSTITIAL_MINIMUM_BEFORE_SHOWING. Otherwise it adds the break constant to the stored last showing. It requests a new ad once the completed count reaches that target minus COMPANIES_COUNT_TO_START_PREFETCHING, as long as no ad is already loaded or loading. The only fault is the misspelled break constant, which appears in GameData, in that expression, and in the class Javadoc. I am renaming it rather than adding a correctly spelled alias. An alias would keep two names for one value, and the constant is an internal compile-time field, not a stored key, so no saved data depends on it.

The value stays 30 and the logic stays the same. The work is to rename the field in GameData and update every reference. The handler's expression and its comment are two of them. Any other users probably need a project-wide search, and the compiler will flag any I miss. A test would not find anything new beyond compiling, though a check that the next showing equals lastShowing plus 30 would confirm the value is unchanged.